The coroutine-scope setup in RecommendPagerAdapter types its context with the opaque name tp.f_2. That makes the code hard to read and inconsistent with other files moving to the readable name. It should use the proper coroutine context type, with unchanged behaviour.

Inside the compareAndSet loop, the scope setup combines the job with the main dispatcher's immediate variant. It stores the result in a local typed as tp.f_2 and builds it through tp.f_2.a_2.a_3.d, then hands it to LifecycleCoroutineScopeImpl. The type and the helper path are correct, but the name tells a reader nothing. Other classes such as ScopedStorageMigrator and CommonToast are moving to kotlin.coroutines.CoroutineContext, so this file should match them. I will import CoroutineContext, declare the local with that type, and reach the same combining helper through CoroutineContext.a_2.a_3.d.

I am only renaming the type, so the dispatcher choice, the loop and the launch after compareAndSet stay as they are. I still need to check that LifecycleCoroutineScopeImpl's constructor accepts CoroutineContext. A compile check, plus a test that the scope is still created and registered on the lifecycle, should be enough.